Card mode on the home screen has several problems. Users who bought more users get duplicate or skipped cards: each swipe near the end of the stack asks for another page while one is still loading, and the offset step doesn't match a page. The popular picks shown first get wiped when the normal list arrives. Filtered words in usernames are masked one star short. Cancelling the video picker crashes the app. A failed thumbnail upload still goes ahead with the video upload. The next page should load once and in order, and the popular cards should stay at the front.

In the card stack listener, once fewer than 5 cards remain and the user has the more-users purchase, every swipe bumps `offset` by 15 and calls `fetchUsers(true)`. Nothing stops a second or third swipe from doing the same while the first query is still out. So the offset runs ahead and several overlapping pages arrive. The step of 15 also doesn't fit what a card page holds, which is 9 users, so rows get skipped. I'll add a boolean, `isFetchingCards`, that is set before the fetch and checked before asking again. The offset moves by 9. I clear the flag at the very top of the `findInBackground` callback, before the `getContext()` check and the try block. That way an error, an exception or a detached fragment can't leave paging stuck. A simpler debounce on swipes would still race against slow answers, so a flag tied to the query's life is the better fit.

In the same callback, `mKikCardAdapter.clear()` runs every time before `addAll`. When this path runs after `fetchPopular`, which is the `boolAd` false case, that clear throws away the popular cards that were meant to lead the stack. I'll clear only when `boolAd` is true and otherwise append. I also reset `boolSwipeRefresh` to false next to `setRefreshing(false)`, so a finished pull-to-refresh doesn't leave the flag set for later loads. The catch block only prints the stack trace today, which leaves the progress dialog up forever. It should call `hideProgressDialog()` too.

The username masking uses `replaceStar.substring(0, word.length() - 1)`, which gives one star fewer than the word has letters. It appears in three places in this file, and I'll fix all three to use the full length. `replaceStar` is long enough that ordinary words stay within its bounds.

In `checkPermissionOnActivityResult`, request codes 8 and 7 go straight to `TrimVideo.activity(String.valueOf(data.getData()))`. When the picker is cancelled, `data` is probably null and this crashes. Gating both branches on `Activity.RESULT_OK` fixes it. The image branches (3 and 4) pass `resultCode` on to `initSelectedImage`, so I leave them alone. The gallery fragment has the same branches and needs the same gate.

In the upload path, the thumbnail `ParseFile`'s save callback ignores `e`, so a failed thumbnail still leads into reading and uploading the video. I'll return early on error, dismiss `pgdialog`, and show the message in a toast. The `FileInputStream` is never closed after reading, so I'll close it after the read loop. The gallery fragment's copy of this flow gets the same two changes. While there, its empty-state text should tolerate the view being gone when a late answer comes back.

For tests, in card mode with one popular user and a couple of regular ones, swiping through everything should show the popular picks first and the regular users after. The card count should be exact, with nothing dropped. With the more-users purchase and enough users for more than one page, dragging several cards quickly without letting answers in between should bring the next page exactly once, in order. The test setup should wait for the list's own load to finish first, so stray answers don't add cards. In the gallery, switching tabs before queries answer should leave the expected fragment in place without crashing.